Across the assign-work screens, file types, result codes, request codes and update actions are bare integers such as 33, 31, 102, 109, 11 and 12. Readers cannot tell what they mean, and duplicated values can drift apart. Each value should be a single named, shared definition.

In AssignWorkCorrectErrorActivity, a picked image is wrapped in an AttachBankFile with its path as the name, an empty file id and file type 33, then stored in mImgFileMap under that path. The same literal 33 is set in AssignWorkTakePicFragment for the same local-image case. Elsewhere 31 marks bank files. A reader has to know these conventions by heart, and a typo would go unnoticed. I'll replace the literal with a shared constant in the homework Constants class, LOCAL_IMAGE, which needs a new import here.

The constant has to keep the value 33 so behaviour stays exactly the same, because adapters and upload code probably still branch on the raw number. Any code that compares against 33 should move to the same constant, and I still need to look for those spots. The related literals in the other screens get the same treatment: result codes, dialog type, adapter mode and the add/remove actions. Nothing here has a natural unit test. A quick run through image upload and bank-file selection should confirm that items are still typed and displayed as before.